On the circle details screen, binding the circle data a second time, for example after a refresh, makes the content degrade. The image list's spacing keeps growing because a new divider is stacked each time. The video player gains another prepare/thumbnail overlay each time, even when the video URL has not changed. Re-binding the same data should leave the screen looking exactly as it did after the first bind.

bindCircleData can run more than once for the same activity. In the image branch it calls setupRecyclerView and then unconditionally adds a DividerItemDecoration. RecyclerView keeps every decoration it is given, so each rebind adds another 4dp gap. I'll only add the divider when itemDecorationCount is 0. Removing and re-adding would also work, but the divider is the only decoration here and its settings never change, so skipping it is simpler. showVideo has a similar problem. It builds a fresh PrepareView, loads the thumbnail and hands it to videoController every call. Nothing removes the old component, so overlays pile up.

I'll store the current URL and the current PrepareView in fields on the activity. If showVideo gets the same URL again, it returns early and playback state is left alone. If the URL differs, it first removes the previous PrepareView with removeControlComponent and then builds the new one. It isn't clear to me whether anything clears these fields when the content switches to images or audio. That needs a check, because returning to the same video URL later would then skip setup. A test should bind twice and assert a single decoration and a single prepare component, and a different URL should replace the component rather than add another.